The task reward dialog no longer builds against the current stat and item-decoration APIs. Page-enter reporting is now reached through the stat module's reporter object rather than a standalone top-level function, and the spacing passed to the horizontal item decoration has to be a float. The dialog should compile again and keep reporting its page enter on resume, with the same cell sizes and spacing as before.

Right now CommonTaskRewardDialog imports the top-level reportPageEnter from the stat package and calls it in onResume with Page.TASK_REWARD_DIALOG. The stat side now exposes page-enter reporting as a member of StatReporter, so I'll import StatReporter and call StatReporter.reportPageEnter with the same page constant. That keeps the reported event unchanged and only moves where the call is resolved from. Other callers of the old top-level function probably need the same switch, and I still need to check them.

The spacing value is currently chosen as the Int 30 for two items and 4 for three or more, next to the scaled item size (84 or 74). It is probably handed to HorizontalSpacingItemDecoration, which I expect now takes a Float. Writing the literals as 30f and 4f keeps the values as they are. I'm not wrapping them in scaleIntPx the way itemSize is, because that would change how the spacing looks. A quick check is worth doing: the dialog compiles, a page-enter event for TASK_REWARD_DIALOG fires on resume, and the two-item and three-item layouts show the expected spacing.